In the CSS model, inserting or deleting a rule changes the style sheet's text, but nothing lets the user undo or redo that change. Also, a new at-rule in a sheet with no at-rules is inserted at offset -1 instead of at the start. Both should be fixed: rule edits should undo and redo like declaration edits, and such a rule should go at the very beginning.

The at-rule placement loop starts with startOffset at -1. An @import or @charset rule moves it to one past that rule's end. Any other at-rule can only lower it. When there are no at-rules, the -1 goes straight to insertAtRule. The comment says so, but a negative offset is not a valid place in the buffer. Clamping with Math.max(0, startOffset) at the call site fixes this. It puts the rule at 0 when there are no at-rules. It leaves the order-dependent behaviour of the loop as it is. I still need to check how the other at-rules lower the offset before I state more than that.

The insert and delete paths wrap their work in the buffer's edit scope. In the finally block they call _buffer.endEdit() and discard the UndoableEdit it returns, so no command is recorded. I will pass that edit to a new static CSSChangeCommand.invoke(edit, name), named "Insert" or "Delete". It skips a null edit and hands the command to the CommandProcessor. That command has no model or declaration behind it, so doit and undo in CSSChangeCommand need null-model guards. The selector insert path in CSSSelector gets the same handling. Tests should check that a rule inserted into a sheet without at-rules lands at offset 0, and that undo and redo restore the text after an insert and after a delete.